The network callback classes extend the shared callback base as a raw type and refer to the call and response through unclear short names. I want each callback to declare its response type and use readable call/response types, so the compiler checks them.

MediaEntityCallback extends s_2 with no type argument, yet its overrides take b_2<MediaEntity> and e0_2<MediaEntity>. They only line up with the base methods by erasure, so the compiler cannot check that the call and response types match what the base declares. The names b_2 and e0_2 also say nothing about what they are. The same pattern appears in DiaryRequestCallback, StaffListCallback, InjuryListCallback, AccountRequestCallback, BookingResultCallback, NonAttendanceCallback and the anonymous callback in ProfilePresenter.

I parameterize s_2<MediaEntity> and switch the signatures to io.Call and io.Response. Adding only the type argument would leave the unclear names in place, so I do both together. The io types need renaming where they are declared, and every callback has to move at the same time or it stops compiling. The bodies stay as they are. The failure path still runs the base handling and then gives the view a null list. A test should pin that down, and check that a successful response still reaches the view as a one-item list.